The pager adapter exposes its first page, an EffectsFragment, under the field name equalizerFragment, while the equalizer page is a separate EqualizerScreen. The misleading name confuses anyone reading or testing the pager. The field should be named for the effects page it actually holds.

GainPagerAdapter holds two pages. The first is an EffectsFragment, stored in a public field called equalizerFragment, given a "param1" argument, and returned by createFragment for position 0. The second is gainFragment, an EqualizerScreen, returned for any other position. Naming the effects page "equalizer" invites mix-ups with the real equalizer screen, especially in tests that reach into the adapter to find sliders such as bassBoostSlider. I'm renaming the field to effectsFragment, which matches its type. Behaviour stays the same: the same fragments, the same arguments, and the same position mapping.

Renaming the type or gainFragment as well would widen the change for no clear gain, so I'm leaving both alone. Because the field is public, every caller has to move to the new name. PagesJobsTest reads activity.gainPagerAdapter.equalizerFragment and needs updating. Other references in the activity or elsewhere probably exist and still need a search. Passing existing tests and a clean compile is enough to pin this down, since only the name changes.